The TTS accessibility settings screen still gets its dependencies through the activity component's `self` handle cast to `ActivityComponentImpl`, and it keeps nullable casts for the login, auth and UI helpers. It should get them from the app component, as the other audio screens now do, so that all these screens build and resolve dependencies the same way.

Right now onCreate in AudioTTSAccessibilitySettingsActivity takes `activityComponent.self`, force-casts it to ActivityComponentImpl, and pulls every provider from it: the date util, login manager, auth view controller, UI helper, preferences, device helper and TTS player. The minified views, AudioTTSAccessibilityView and AudioPodcastDetailsActivity are all moving to `activityComponent.appComponent`. That leaves this screen as the one still relying on the `self` cast, which is fragile and out of step with the rest. I plan to switch the source to `activityComponent.appComponent` and keep the provider names the same, so that the same dependencies come from a single place.

While I am here, I will tighten the casts for loginHelper, authViewManager and viewUtil from `as X?` to `as X`. That way a missing binding fails at once in onCreate and does not show up later as a null. The deviceHelper cast is still nullable, and it may deserve a look of its own. Before relying on this, I need to check that the app component really exposes uiHelperProvider, authViewControllerProvider and ttsPlayerProvider under those names. A test should open the activity and assert that these fields come out non-null.